The function that asks the server to take a user off the voice connection in a live room no longer compiles. It reads a room property that the presenter does not have. It also adds headers through a call that no longer exists on the header provider. It should build again and keep sending the same request as the other live-room calls.

Right now finishConnectVoiceLambda reads `roomInfo` from LiveRoomLivePresenter. The presenter's field is `liveRoomInfo`, so that reference fails to resolve. After building the common headers, the function also calls `.putHeader(HttpHeaderProvider.instance)` on them. The sibling request helpers are switching to `AppHelpers.putHeader(HttpHeaderProvider.instance, headers)`, which suggests the extension-style putHeader is gone. My fix is to read `liveRoomInfo`, and to attach the headers with `AppHelpers.putHeader` inside an `also` block. That keeps `h` bound to the same header object the chain already produced.

I could rewrite it as a separate statement, like the apply-request helper does. But `also` matches the announcement and gift senders and keeps the chain intact. The null-room branch stays the same: the callback still gets the generic `xz_live_normal_error` string and no request is sent. I need to add the `app.support2.AppHelpers` import. A test should pin down two things. A null `liveRoomInfo` gives that error without any network call. With a room present, the underwheat request carries the common headers plus those added by putHeader.